The audio study screen test checks that pausing stops playback with a range assertion built on wherever the slider happens to be at the moment of pausing. That bound depends on timing and proves little. The test should pin down that no progress is made while paused, even after a seek, and that playback moves on after resuming. It should also stay readable when it seeks more than once.

Right now the test records `paused = slider.progress` after tapping pause, plays 1000 ms, resumes, plays 200 ms more, and asserts that the progress lies in `paused until paused + 1000`. That window is wide enough that it never checks that nothing moved during the 1000 ms pause. It also depends on how far playback got before the tap. Later, a seek to 2500 is done inline through the shadow `onSeekBarChangeListener` (start tracking, progress changed, stop tracking), followed by `AppScreens.idle()`.

I'll move that sequence into a local `seek(ms)` helper that includes the idle call, and use it in both places. After pausing I seek to 0, play 1000 ms, and assert the slider is still exactly 0. That pins down both that a seek is honoured while paused and that paused time does not advance. After resuming and playing 200 ms, progress must be in 1..1000, so it has to have moved off zero without jumping far. The later `seek(2500)` keeps its existing checks: the "Lesson one." script and the 2600..3500 range.